The generated-style binding for the auth code screen exposes its views under names that do not match the layout ids they are looked up by. The code field is found by etCode but exposed as codeInput, the error text by vCodeError but exposed as codeError, and so on. Anyone reading a layout id and reaching for the matching binding field gets the wrong name. This makes callers harder to write and read. The binding's public fields and constructor parameters should carry the same names as the view ids, so that id and field always line up.

Right now AuthCodeViewBinding finds each child view by a resource id and stores it under a separately chosen name. R.id.etCode goes into codeInput. R.id.vCodeError goes into codeError, R.id.vCodeTitle into codeTitle and R.id.vCodeUnderscores into codeUnderscores. R.id.vGetNewCode goes into getNewCodeText, R.id.vGetNewCodeTimer into getNewCodeTimer, and R.id.vRequestCodeLoading into requestCodeLoading. The lookup order, the null checks that break out to missingId, and the final construction are all sound. Only the naming drifts from the ids, and that is where the confusion comes from. The usual view-binding convention derives a field's name straight from its view id, and this class breaks that convention for seven of its eight views.

I could rename the layout ids to fit the current field names. But the ids are the shared contract: layouts, other lookups and probably other screens refer to them. The binding is the thin layer that should follow the ids, not drive them. So I rename the public fields, the matching constructor parameters, the assignments in the constructor, and the locals inside the bind method. Each name becomes exactly its id: etCode, vCodeError, vCodeTitle, vCodeUnderscores, vGetNewCode, vGetNewCodeTimer and vRequestCodeLoading. The types stay as they are: EditText, TextView and LinearLayout.

codeHint keeps its name. The lines where it is looked up do not state its id, so before touching it I need to check which id it is found by. If that id differs, it deserves the same treatment in a follow-up. I leave it alone here rather than guess.

The constructor keeps its parameter order and types. Any positional caller still passes the same views in the same slots, and the bind method's own call to the constructor only swaps local names. The rootView is still passed uncast, and the missing-id branch still resolves the first absent id through getResources().getResourceName. So the failure behaviour does not change. The real breakage is at field access. Every caller that reads binding.codeInput, binding.getNewCodeText, binding.requestCodeLoading and the rest stops compiling until it is updated. I need to search the project for each old field name and move those callers over, most likely the auth code screen's view or fragment. Because the old names simply vanish, the compiler will point out every missed caller, which makes this rename low-risk.

There are no tricky runtime edge cases, since no logic moves. The one real trap is a mismatched swap. For example, vGetNewCode and vGetNewCodeTimer are both TextViews, so a wrong pairing in the constructor would still compile but wire the wrong view. I keep the assignment order identical to the lookup order and check each pairing of parameter to field by eye.

A test should inflate the auth code layout and bind it. It should then assert that each renamed field is the same instance as rootView.findViewById with the matching id: etCode for the code input, vGetNewCodeTimer for the timer, and so on. That pins down the name-to-id correspondence that this work is about. A second check should bind a layout that lacks one of the ids. It should confirm that the failure message still names the first missing id in lookup order, so the error path keeps behaving as before.